When the market is closed, confirming "close position" in the close-open-position dialog still sends the close request, and the pending-order delete dialog behaves the same way. The request cannot succeed then, so the user gets no useful feedback. The dialog should recognise non-market time and close with a clear outcome instead of sending the request.

Right now the middleware's OnConfirmClicked handling checks only connectivity. If the device is online, it calls openPositionSocketUseCase.closePosition and emits CloseRequested. The reducer then maps that to CloseDialogAndSendPositionId. Nothing checks whether trading is open. I'll add a second guard after the connectivity check that uses openPositionUseCase.isMarketTime with dateTimeHelper.getServerTime(). Server time is the right input rather than device time, because a user's clock or timezone can be wrong. When the market is closed, the middleware emits a new NonMarketTime action.

In this reducer, NonMarketTime maps to a CloseDialogDueNonMarketTime news, which parallels CloseDialogDueNonActualData. The news class still needs that entry, and the UI has to handle it, probably by closing the dialog and showing a message. The pending-order dialog needs the same wiring. The DI setup also has to supply the two new middleware dependencies. Tests should confirm three things: no network still yields NoConnection first; a closed market yields NonMarketTime and never calls closePosition; and the reducer keeps the state unchanged and emits the new news.